The dialogs test keeps its own private way of reading which activity was just started, and it opens the sign-in screen by building it by hand from the main activity's started intent. The shared core test helpers already cover opening an activity from an intent and reading the last started intent. This duplication means the dialogs test can drift from how the other tests do the same thing. The dialogs test should rely on the shared helpers. Its checks (sign-in flow, browser redirect, verification redirect) should stay the same.

Right now `DialogsTest` defines a private `Activity.started()` extension. It waits on `shadowOf(this).nextStartedActivity` and returns the component's class name. The sign-in test also builds `SignActivity` directly with `Robolectric.buildActivity(...).setup().visible().get()`, feeding it the intent from `shadowOf(main).nextStartedActivity`. The core package already offers `open` and `started` helpers for this, so the test repeats logic that lives in one shared place. I'd rather the dialogs test use that place than keep a slightly different copy.

The plan is to import `com.tellerel.core.open` and `com.tellerel.core.started` and delete the private extension. The sign activity then comes from `open(SignActivity::class.java, started())`. The shared `started()` takes no receiver and returns an intent, not a class name. So the two assertions, the browser redirect from the open-VIP dialog and the verification redirect from `toVerifyDialog`, compare against `started().component!!.className`. They no longer call `sign.started()` or `activity.started()`. Keeping a local wrapper that returns the class name would save a few characters, but it would just rebuild the duplication I'm removing.

One difference to watch: the old helper read the started-activity queue of a specific activity's shadow, while the shared one is not tied to an activity. It probably reads from an application-wide queue. That should be fine as long as each assertion is preceded by exactly the click that starts the activity, and nothing earlier in the test leaves an unread intent behind. I still need to confirm how the shared helper waits and what it consumes. The test itself should keep pinning down the same facts: the sign screen opens from the "签到" row, a missed day without the card leads to `BrowserActivity`, and an unverified account leads to `VerifiedActivity`.